In the reply list, the quoted text of my earlier post runs straight into its label. The "my books" or "my comments" prefix sits right against the content with no separator, so it reads as one run-on string. It should read as a label, a colon and a space, then the content.

In the reply adapter's bind code, mMessageMyContent gets either R.string.my_books (when getmMsgType() is 2) or R.string.my_comments (for every other type). Either one is joined directly to getmReplyedContent(). Nothing separates the label from the quoted text, so they run together. The fix is to put ": " between the label and the content in both branches. The type-2 test and the read-marker logic stay as they are. I could instead fold the colon into the string resources. But those strings may be used elsewhere, and the "me" prefix in the comment and praise fragments gets the same inline ": " treatment, so the inline form keeps things consistent.

Probably the string resources themselves carry no trailing colon. That is worth a check across locales, or the text could end up showing a doubled colon. A test should bind one type-2 reply and one of another type and assert the exact text: label, ": ", then the content.